The card-reading helper no longer lines up with the rest of the SDK. It reaches the XZKJ USB reader through a singleton accessor that the other code does not use; elsewhere that reader is always reached through its `getInstance()` call. Its socket-command builder also promises a non-null string that callers may now treat as optional.

There is also no way to see whether the card holder's data arrived with a photo. I want the helper to compile and agree with the current reader and data classes. I also want it to log whether each card result carries a photo and, if so, its size, so missing photos can be diagnosed.

The XZKJ local-command path in this object goes through `UsbHidDeviceXZKJ.instance` at every step. It clears the buffer when `index == 0` and `localTime == 1`, and it returns null once `localTime > 1`. It writes the formatted command and logs 本地发送通信异常 if the write comes back null. It reads `LocalCmdXZKJ.CMD_READ_LENGTH[index]` bytes for `index >= 3`, and 64 bytes otherwise. Finally it extracts the result bytes. The USB receiver already reaches this reader through `UsbHidDeviceXZKJ.getInstance()`, so that is the accessor to use. The simplest fix is to switch each call here to it and leave the flow exactly as it is. Adding a property-style alias on the device class just to keep this file unchanged would give two ways to reach the same singleton.

`socketCmd` currently declares `String`. It returns "" for index 2 and for anything outside -1 and 0 to 7. I am widening the return type to `String?` so it fits callers that handle a missing command, probably the socket-side code. The bodies, including the empty-string fallbacks described in the comment, stay the same. The catch is that any Kotlin caller that relied on the non-null type now has to handle null, and I still need to check those call sites.

For the photo, the new `IdCardData` carries a `bitmap` alongside the raw `image` bytes. `ReadCardListener` has no callback for a photo, so the most I can do without changing that interface is log it. I am adding a helper that takes the card data and the listener. It logs 无头像 when `bitmap` is null, and otherwise logs the width and height. The listener parameter is accepted but unused for now, in case a photo callback appears later. One edge case matters here: `bitmap` is `@Transient`, so any `IdCardData` that was serialized and restored will log 无头像 even if `image` has bytes. Anyone reading these logs should know that. Supporting this needs imports for `IdCardData` and `ReadCardListener`.

Tests should check a few things. The photo helper's two messages need covering: a null bitmap, and a bitmap whose dimensions appear in the log. `socketCmd(2, …)` and an out-of-range index should still return "". On the XZKJ path, with a faked device, a second call (`localTime > 1`) should return null without writing. A null read should also return null, and the read length should come from `CMD_READ_LENGTH` when `index >= 3` and be 64 below that.